Several comments around the KTV song console describe the `isRoomOwner()` checks as "in the current room", but the checks gate on room ownership. Readers come away with the wrong idea of who sees delete and top buttons or can adjust volume. The comments should say "room owner" so they match the code.

In SongConsoleAdapter, the delete button is hidden at position 0. For other rows it shows when `VoiceRoomManager.getInstance().isRoomOwner()` is true or when the user id matches `song.sourceId`. The top button shows only from adapter position 2 onward (position greater than 1) and only when `isRoomOwner()` is true. The comments above both checks say "in the current room", which describes presence, not ownership. The same wording appears in KTVModelController near the check that opens the song control, in MusicFloatingController's `showFloatingView` comment, and in VoiceLiveSingerConsoleController's volume and skip comments, including the Chinese inline remarks.

The behaviour is correct. The comments are what mislead, so I am only rewording them, and not renaming `isRoomOwner`, which would spread much further. In the singer console, "outside the room" becomes "when isRoomOwner is false" while keeping the note about the singer being null. Nothing runtime changes, so there is nothing new to test.